The old-style box preferences screen no longer builds against the rest of the app. The application object, the active-connector counting it relies on, and the connector deletion dialog have been reworked under new names, but this screen still uses the old ones. It needs to use the current names so the box settings, connector deletion and the connector-limit check on activation keep working.

Right now PrefsActivityBoxOldStyle calls getMain() on GalnoNoApplication in onCreate to fetch the core object. It calls getMain().getActiveConnectorsCount() again in the preference-change listener when "pref_activated" turns on. It also hands the connector id and itself to DeleteConnectorPrefDialog through the fields connId and prefsActivity. The core now lives in IHMain, and the accessor and counting method were renamed along with it. The dialog's fields are now connid and prefActivity. So none of these references resolve any more.

I'm keeping this to a straight rename at the four use sites: getIhMain(), getActiveObjectConnectorsCount(), connid and prefActivity. The logic around them stays the same. That includes the existing comparison against LicenseManager's maximum, the switch back to false, and the dialog wiring. I still need to check that the new counting method counts the same set of connectors as the old one, probably the active ones only. If it doesn't, the limit behaviour on activation would drift. A quick test should open the screen with a "connid" extra and confirm that the dialog receives both the id and the activity. Deleting the connector from there should remove the right one.